Streamed "Fråga Eneo" answers only work when the stream callback is built from a producer and an Eneo client. When it is built from a listener holder, those fields are null, so the first event, the normal close or a failure probably crashes instead of reaching the listener's channel. A 401 on the stream also does not end the session the way every other Eneo call does, which leaves the user stuck with an expired login. Both construction paths should deliver events, end-of-stream and errors to their channel, a 401 should sign the user out, and the callback should be usable as the event source it reports.

The callback currently has two constructors. The one taking a ProducerScope, an EneoClient and a textOnly flag fills `events` and `client`. The one taking an `o_2` client and a `MultiTypeHolder` listener sets both to null. Yet `onEvent` reads `this.client.getJson()`, the closing handler calls `this.events.getChannel().close(null)`, `onFailure` closes the same channel, and `send` pushes through `trySendBlocking` on `this.events.getChannel()`. On the listener path every one of those dereferences null. The listener already carries what is needed, though: the read loop further down treats the holder's first object as a `q_2` channel, calling `h` to send and `g0` to close. I take the second object to be the EneoClient whose JSON format reads the events.

I do not want a second copy of each handler. Instead I add three small routing helpers. `eneo()` returns `client` when set, otherwise `listener.obj2` cast to EneoClient. `send` uses `trySendBlocking` on the producer's channel when there is a producer, otherwise `h` on `listener.obj1`. A new `close(cause)` does the same with `close` and `g0`. The handlers then call only these helpers, so the parsing and Finished/textOnly logic stays in one place. I also rename `events` to `producer`, because `events` is already the package of `events.Finished` and the clash makes the field confusing to read. The holder's slots are referred to as `obj1`/`obj2`, so the read loop's `listener.primary` calls have to become `obj1` to keep that code compiling against the holder.

The handlers take an `okhttp3.sse.EventSource`, and on the listener path nothing real plays that role. So the callback itself should implement `EventSource`. `request()` returns the request captured from the `o_2` client's `real` field when constructed that way, null for the producer path, and also null if the passed client is null. `cancel()` only sets the `canceled` flag. The read loop presumably checks that flag between events and already reports an IOException "canceled" through `reportFailure`, so cancelling needs no extra teardown here. That still needs a look to confirm the flag is declared and read where I expect.

For the 401 case, when the response is present and unsuccessful I check the code before building the http error. If it is 401 and the owning client is an `app.api.ApiClient` whose `extra` is a `Function0`, I invoke it. That callback is the client's own session-ending action, and the guard means the call is skipped rather than crashing when the action is absent. The error passed to the channel is still `ApiErrors.httpError(code, "Fråga Eneo")`, so callers see the same failure as before. IOExceptions still map to `networkError`, and anything else falls back to the given error or "stream ended".

Edge cases: the first constructor must also leave `textOnly` false, so the listener path always gets `Finished` before the close. A null `error` with a successful or absent response must still close the channel with a non-null cause. Sending after close should stay harmless: `trySendBlocking` already covers this on the producer path, and I will have to check that `h` on `q_2` behaves the same.

A test should build the callback from a listener holder with a fake `q_2` and client. It should feed a first chunk and an answer chunk and assert they arrive, then check that closing delivers `Finished` and `g0(null)`. A 401 response should invoke the session callback exactly once and close with the http error. The producer path should behave exactly as it does now, and `cancel()` should set the flag that the loop checks.